The "My" page no longer compiles against the reworked user homepage and base utilities. Tapping the user information row should open the signed-in user's own homepage as before. Until MineFragment builds, the mine screen and the path to one's own profile are broken.

MineFragment imports DateUtils from com.quararen.base.util. It opens the user's own homepage by passing UserHomepageActivity.launch(context, UserHolder.getUserId()) to startActivity. UserHomepageActivity is being reworked so that it exposes createIntent(context, userId) and returns an Intent. The new test builds the activity from that factory. It also looks like DateUtils now sits in com.quararen.base.utils, next to ImageLoader, which the file already imports from there. The old references will therefore stop resolving.

The fix is narrow. I point the DateUtils import at the utils package. For rl_user_information I call createIntent with the same context and UserHolder.getUserId(), inside the same startActivity call. I leave the other util imports alone, including BroadcastChecker, ClipboardUtils, LocationHelper and ToastUtils, because only DateUtils appears to have moved. I still need to look for any other callers of launch. The homepage test already checks that an intent for another user ID shows the name and the ID.